The product detail screen and its view model use names that say the wrong thing. The LiveData holding the delivery order is called recipeResource, and the one holding the set of subscribed box detail ids is called extraResource. Locals have the same trouble: a ProductData called pair, allergen and trace TextViews all called originView, French-English mixes like quantityCalcul, and a throwaway alias of viewModel. This makes the error-state logic and the rendering hard to follow and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

Right now the activity watches three resources on the view model: productResource, recipeResource and extraResource. Only the first name fits. The view model's own KDoc calls recipeResource "the delivery: person count and quantities", and it is typed Resource<OrderJson>. extraResource holds a Set<Long> of box detail ids the subscription delivers. In render, the isError branch for the delivery detail checks recipeResource, and the secondary-box branch checks extraResource. So a reader has to check the types to see that the secondary-box error state depends on subscription data and not on some "extra" product. I'm renaming them to orderResource and subscribedBoxesResource across the view model, the class KDoc that links them, and the activity's observers and error checks.

Inside the content block, the product data is bound to a local called pair. The name suggests a tuple, but it is a ProductData with article, recipe, boxWeek and boxDetail fields. productData says what it is. The bigger readability problem is the views. Every allergen and trace TextView is called originView, which hides which row is which. This happens in the article branch, in the recipe branch, and again in the shared allergen/trace helper near the bottom. Each is its own scoped val inside an if block, so renaming them to allergensView and tracesView is safe. There is no shadowing, and each name is declared once per block.

The ingredient quantity check compares quantityGrams with quantityCalcul. The first is really the lowercased literal text, which can be "2 pièces", not grams. The second is the computed "<quantity> <symbol>" string. literalQuantity and computedQuantity fit what the comment above them already describes. The weight suffix code has quantityInt, which is really a Float unit count, and quantityGramFloat and quantityGramInt, which are both Floats parsed from caliberValue. I'll call them unitCount and caliberAmount. caliberAmount can be reused in both the comma branch and the plain branch because they are separate scopes. In the view model, the boxDetail local in updateSubscription is an id, so it becomes boxDetailId.

The val model = viewModel aliases in the add and remove click listeners and the subscription switch listener add nothing. I considered whether the alias captured a snapshot, but viewModel is the same reference either way, so reading viewModel directly changes nothing. The double check of canAdd and canRemove before updateQuantity stays as it is.

The edge cases to watch are purely mechanical. Every reference to the old property names has to move, in the observers, the isError conditions, isProductLoaded, isSubscriptionAvailable, isSubscriptionEnabled, the refresh code that sets LOADING, and updateSubscription. Anything else in the project that reads recipeResource or extraResource, such as tests or other screens, probably needs a look too, because a missed one is a compile error rather than a silent bug. The string templates must keep exactly the same text, for example "Allergènes : ", "Traces éventuelles : " and the " x" suffix, so nothing the user sees changes.

There is no behaviour to test that is new, so the point of any test is that nothing moved. The error state should still be raised when the product or order resource is in ERROR and neither is LOADING, and likewise for product and subscribed boxes on the secondary-box page. The quantity prefix should still show only when the literal differs from the computed string. The weight suffix should still multiply a unit count, with 0 or less treated as 1, by a positive caliber value in both the comma and dot forms.